Alert pushes currently land in the "my messages" notification channel. The app has a dedicated alert channel, but nothing ever routes to it, so users cannot give alerts their own sound or importance, or mute ordinary messages without also losing alerts. Alert events should post to the alert channel. At the same time, the notification builder has to keep working now that the app's shared helpers for HTML text, stored preferences, the current account and image loading have changed. Chat, alarm, inbox and big-picture notifications should look and behave as they do today.

Right now `NotificationBuilder` maps each push event key to a channel by exact string match. General-activity keys go to `general_activity_channel`, my-message keys and alert keys both go to `my_messages_channel`, and anything unknown falls back to the general channel. The comment above that `when` even records that `alert_messages_channel` is never picked. That is the whole cause of the bug: the alert branch returns the wrong id. I'll point it at `alert_messages_channel` and drop the part of the comment that says otherwise. The fallback for unknown keys stays as it is. The `init` block says channels must exist before anything is posted on API 26 and later, so I still need to check that the alert channel is actually created there. If it isn't, alerts would silently fail to appear on those devices.

Most of the remaining work is keeping this file compiling against the helpers other files now provide. The HTML helpers get new names. `formatTitle` becomes `toDisplayText`, for plain strings such as titles, company names and content text. `formatText` becomes `fromHtml`, for styled bodies in `BigTextStyle`, inbox lines and the big-picture summary. I'll map each call site one to one so every place keeps the kind of text it had. Swapping the two would either leak markup into titles or flatten formatting in expanded bodies.

The open-chat check used to read through `OpenChatStore.get(context, "openChat")`. It now goes through the generic `Storage.get<String>` with the same key. What matters is that a missing key still yields null. Otherwise the comparison against the chat id could suppress or show notifications wrongly, so the storage behaviour on absent keys still needs a look. The account lookup moves from `getAccount()` to `currentAccount()`. The sender check already treats a null account as "message from someone else", so the nullable type must stay nullable.

Image loading uses the generated `GlideApp` and casts the request manager to `GlideRequests`, then chains calls with unclear names. I'll build the manager with plain `Glide.with` on the application context, which keeps the lifecycle comment true. I'll write the two loads as `asBitmap().load(...)`. The resized URL is submitted as is. The fallback keeps its center crop and the same 900 by 0 size request. Both are still blocking `get()` calls inside the existing try, so a failed load still leaves the picture unset while the big-picture style keeps its title and summary.

The two task-stack pending intents currently use a `createPendingIntent(requestCode = 0)` helper. I'll call `getPendingIntent(0, ...)` directly with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Newer Android versions require an explicit mutability flag, and these intents only open screens, so immutable fits. Request code 0 stays, so repeated posts still replace the earlier intent rather than stacking new ones.

A test should pin the channel mapping for each event group, above all that every alert key now yields `alert_messages_channel` and that an unknown key still yields the general channel. It should also cover the open-chat path: a null result when the stored open chat matches the message's chat, and a notification otherwise. A further check should confirm the content pending intents carry the immutable flag.